The booking screen keeps the outcome of its last server request (1 when the HTTP status is 200, 2 when it is not) in a field and static accessors named as if they held a list selection position. Anyone reading the submit and load tasks is misled about what the switch in onPostExecute is deciding. The name should describe what the value really holds, and behaviour must not change.

Today BookingSubmitTask sets UserBookingActivity.selectedPosition in doInBackground: 1 on a 200 status, 2 on any other status, and 2 on ClientProtocolException or IOException. onPostExecute then switches on the value through getSelectedPosition, and case 1 dismisses the dialog and shows the reservas_solicitada toast. BookingLoadTask uses the same field the same way on 200 and non-200 statuses. The field starts at 0. Nothing about it is a position. It is a request-result flag, so the name is simply wrong. I'm renaming the field to requestState and the static pair to setRequestState and getRequestState, keeping their signatures and return values.

I'm choosing a rename only, not an enum or constants for 1 and 2. That keeps this a behaviour-neutral change across three files, and the switch cases stay exactly as they are. BookingLoadTask's catch blocks still leave the state untouched on exceptions, unlike the submit task, and I am keeping that difference as it is. Every caller of the old accessors has to move over, and I'll search the project for any remaining selectedPosition use. A test should check that a 200 response leads to state 1, that non-200 responses and exceptions in the submit task lead to 2, and that the toast and dialog handling stay the same.